The forgot-password screen's top-bar back callback, like the same callback on several other screens and dialogs, is wrapped in a repeated inline anonymous object. This boilerplate is noisy and inconsistent across files. Each site should use one shared way to adapt a no-argument callback, with behaviour unchanged.

In ForgotPasswordScreen, the Scaffold topBar builds ComposableBody(-996530171, ComposeLambdaFactory(...)), and the callback passed in is an inline `object : NoArgFunction` whose invoke returns the result of onBack(). The same pattern appears in ResetPasswordScreen, VehicleDocsScreen, the Factory scaffold and several OperatorRouteScreenHelper dialog buttons. A `noArg(block)` helper already exists: it wraps a `() -> Unit` in a NoArgFunction that runs the block and returns Unit. It is private to its file, so I'll make it internal and use it everywhere the pattern appears. Since the lambdas return Unit, the value returned from invoke is still Unit.

For this file, the import of NoArgFunction is replaced by noArg, and the call passes noArg(onBack). The key -996530171 and factory index 7 must stay exactly as they are. Elsewhere, onRate(score, comment) needs a trailing-lambda form because it takes arguments. A test or quick check should confirm that tapping back in the top bar still fires onBack once.